The preview data for knowledge nuggets in the My goals overview no longer matches the KnowledgeNugget model. It still passes imageUrl, items and status, but the model's fields are now minutesToComplete, pages and progressStatus. The mapping code already constructs KnowledgeNugget with minutesToComplete. The preview list should build the same five sample nuggets against the current model: ids Nugget1 to Nugget5, empty pages, NOT_STARTED, and 30 minutes each. Without this the previews and the module they live in fail to compile. The doc comment should describe the fields by their real names.

Right now knowledgeNuggetPreviewData builds five KnowledgeNugget instances. Each one passes imageUrl = 30, items = emptyList() and status = OverviewProgressStatus.NOT_STARTED, and only id and title differ between them. The mapper elsewhere now calls KnowledgeNugget with minutesToComplete, and the page models use content, overviewImage and pageStatus. So the preview file is probably the remaining caller still using the old names. The value 30 under imageUrl was always odd, because an integer doesn't fit an image URL. It reads much more naturally as a duration in minutes, which supports renaming rather than dropping it.

The fix is to keep every value exactly as it is and move the named arguments to minutesToComplete, pages and progressStatus. The kdoc should also say "pages" and "minutesToComplete" instead of "items" and "imageUrl". I considered adding a default parameter or an alias on the model so the old names still work. That would leave two vocabularies for one concept, while the rest of the code is clearly standardising on the new names. Updating this one caller is the smaller and clearer move.

I should check the model's constructor for a few things. Is minutesToComplete nullable? The mapper passes minutesToComplete?.toInt(), which suggests it is, and passing 30 is fine either way. Is pages typed as a list the empty list can infer into? Is the enum still OverviewProgressStatus under that import? I should also search for any other preview or test fixtures that still use imageUrl, items or status on KnowledgeNugget. No behavioural test is really needed here, because compilation is the check. A light assertion could still confirm that the list has five distinct ids, all NOT_STARTED with 30 minutes and empty pages, so the fixture keeps matching its comment.